When the file category screen is recreated from saved state, for example after the process is killed in the background, the list comes back empty and nothing reloads it. Switching category or keyword is also forgotten, so a recreated screen should show the last category and keyword again.

Right now loadData calls loadFileCategoryData only when savedInstanceState is null. A recreated FileCategoryFragment therefore skips the load. Its mDataList starts empty, probably because the list is not put into the saved state, which matches how the photo fragments now handle theirs. So the user sees a blank screen. I would rather reload than start saving the file list, for the same reason the photo fragments stop saving theirs: the saved state has a size limit. The fix is to also load whenever mDataList is empty.

Reloading raises a second issue. On recreation, mCategory and mKeyword come from the fragment arguments, but loadFileCategoryData changes the category and keyword at runtime without updating those arguments. So I write the category and mKeyword back into the arguments with KEY_COLUMN and KEY_WORD each time a load starts. I use mKeyword, not the raw keyword parameter, because mKeyword is only assigned under a condition. getArguments() must not be null here; it is probably always set when the fragment is created, but that needs a look. A category that really has no files just reloads on restore, which does no harm. A test should switch category and keyword, recreate the fragment, and check that it loads that category and keyword rather than showing an empty list or the first category.